The now-playing page doesn't build. Its helper classes (the UI updater, the animation runnable, and the like, save and station-loading coroutines) already refer to the page as PlayerFragment. They read its views, state flags, view model, handler and repositories, and format strings through it. The fragment is still called NowPlayingFragment, keeps nearly all of that private, and never looks up some of the containers the helpers toggle. The page should be reachable the way its helpers expect. Code that still uses the old name should keep working, and nothing should change in what the page does.

Today the fragment shows the current station with play/pause, record, volume, like and equalizer controls. It binds to RadioService through a RadioServiceConnection and shares an activity-scoped RadioViewModel. Nearly every field is private: the cover art (a nullable ImageView), metadata and stream info texts, the like, info and play buttons, the recording card and elapsed text, the loading overlay, the flags viewReady, bound, muted and pending state/time, the service reference, the main-looper handler and the dialog. The update methods for like, recording, volume icon, stream info, loading overlay and buffering are private too.

The helpers live in other files and are written against PlayerFragment. From what they call, they expect stationName, genreText, repository and radioBrowserRepository, four container views (playingContent, infoContainer, controlsContainer, emptyState) and a formatString(args, resId). They also need direct access to the members listed above. None of this compiles while the class has another name and its members stay private. The four containers are never even looked up in onCreateView.

I'll rename the class and leave a typealias NowPlayingFragment so existing Kotlin references still resolve. I'll widen visibility only for what the helpers touch. recordButton, volumeButton, equalizerButton, titleText, subtitleText, settings and artCache stay private. For the helper-facing names I'll add read-only getters over the existing fields rather than renaming those fields, because renaming would ripple through the whole fragment body. I'll put @JvmField on viewReady, muted and radioService, which probably means some caller reads them as plain fields; why exactly is unclear, so I'll check those callers. Turning the helpers into inner classes would avoid widening visibility, but they already exist as separate classes and that would be much more churn.

Several edge cases need care. stationName and genreText unwrap titleText and subtitleText with !!, and repository and radioBrowserRepository unwrap settings and artCache the same way. I still need to confirm where those get assigned, because helpers that run before then will crash. coverArt moves from nullable to lateinit, so I have to check that it is assigned on every onCreateView path. The same goes for the four new lateinit containers. formatString calls getString and needs an attached context. Lateinit views keep their values after onDestroyView, so viewReady stays the guard helpers should check before touching views. Widening also makes these fields publicly writable, which helpers shouldn't use.

Other pieces change alongside this. The view model and station need extension properties under the names the helpers use, and the coroutine steps need to act as suspend functions. FavoriteHelper needs overloads, and there need to be image-loading wrappers. The layouts must define playingContent, infoContainer, controlsContainer and emptyState in every variant, or findViewById returns null and the lateinit assignment throws. A typealias doesn't cover class names written as strings, such as navigation graphs, fragment tags or saved fragment state, so any string referring to the old class name needs a look.

A test should create the fragment and check several things. The four containers and the stationName and genreText views should resolve to the right layout views. formatString should match getString with the same arguments. The like, volume, buffering and loading-overlay updates should behave as before. Code that still uses NowPlayingFragment should compile and launch the same page.